Log and message lookups in the Clean class are made with bare numeric string keys such as "5", "11" and "42" against the log resource bundle. Nothing in the code says what these numbers mean. A typo or a renumbered bundle entry fails silently, or only shows up when the lookup runs. The lookups should use meaningful, compile-checked identifiers for each log message key, the same way the other utility classes that log through the same bundle are being updated. The messages that end up in the log or HTML output must stay the same.

Today Clean looks up its log text by raw keys. For a missing folder it fills the message with mb.getMessage("5", msgParams), and it does this in two places. For a general failure inside the catch blocks it calls s_res.getString("11"), also in two places. When it writes the HTML heading into the output it uses s_res.getString("42"). A reader cannot tell what "5" or "42" refer to without opening the LogResourceBundle. The same numbers are repeated across CopyDir, DeleteDir, CountAsp and others, so a mistyped key in any one of them is not caught by the compiler.

I'll import oracle.mtg.oak.resources.LogResConsts and replace each literal with a named constant. "5" becomes NOSUCHDIR, "11" becomes RUNTMEXCEPTION, and "42" becomes OAKCOMMENT. These names match what the sibling classes use for the same keys. A separate constants holder is better than private static finals inside each class, because the keys belong to one bundle and several classes share them. Scattering copies would recreate the drift I'm trying to remove. The constants must hold exactly the same key strings as before, so the bundle itself needs no change. I should check that LogResConsts defines these three with the values "5", "11" and "42". The MessageBuilder construction with the bundle name stays as it is, and so do the log levels.

The behaviour must not change: the same text is logged and written. A useful test checks each referenced LogResConsts constant against the bundle. It should resolve to the key it replaced, exist in LogResourceBundle, and produce the same formatted message for a sample folder argument.